The superpaczka gameplay code does not build against the artemis-odb and libGDX libraries the project actually uses. Systems such as the HUD input system refer to base classes, annotations, mappers and input calls by one-letter names (f, i, r, g, h, b, d.d.e() and so on) that those libraries do not provide. Because of that the module cannot be compiled, run inside the host app, or exercised in a headless test. I want the gameplay code written against the libraries' real public API, with the game's behaviour unchanged, so that a tap on the HUD pause and sound buttons can be tested end to end.

Right now HUDInputSystem extends a class called f, takes an EntitySubscription-like field of type r through an annotation b, reads components through i<...>.a(id), walks an int bag g through d(), a() and c(), and polls input through d.d.e(), d.d.g() and d.d.i(). What these names mean is unclear on their own. From how they are used, they line up one-for-one with artemis-odb's BaseSystem, AspectDescriptor, Wire, ComponentMapper, EntitySubscription and IntBag, and with libGDX's Gdx.input, Gdx.app and Camera.unproject. The published artifacts expose none of these short names, so nothing here links.

The fix is to use the real names throughout, not to add a shim layer that maps the short names onto the library. A shim would leave every system depending on names nobody can read, and it would have to track library upgrades by hand. The same substitution applies to JelliesSystem, HUDInitializer and the other systems in the module. Each one has to move at the same time, since a half-converted module still won't compile. GameAssets also needs a look. This file reads GameAssets.Sounds.click and GameAssets.textures.findRegion(...), so the asset holder probably has to expose a Sounds holder and a real TextureAtlas for those references to resolve.

The mapping has to keep the logic exactly as it is. The button search still runs each frame while btnPause or btnSound is -1, and it returns without handling input until both are found. Gdx.input.justTouched() replaces the first poll. getX() and getY() feed the touch vector, and camera.hud.unproject moves it into HUD space, which handles the screen y-axis running the other way from the world's. checkTouch still centres the rectangle on the Transform and sizes it from the Texture. The branch order also matters. Pause is tested before sound, so pause wins where the two rectangles overlap. A touch outside both only deactivates a pause that is already active.

The sound branch has one subtlety. The toggle and the texture swap go through Gdx.app.postRunnable, so they run on the next frame, not inside the current update. The region is looked up after PauseToggleTask has run, so SoundManager.isSoundOn() reflects the new state and the button shows "btn_sound_on" or "btn_sound_off" to match. I must not pull the texture lookup out of the runnable. If I did, it would read the old state and show the wrong icon.

I also need to keep in mind that the lookup depends on entity names. If "btn_pause" or the sound button's name never shows up among the StickyCamera and Renderable entities, input stays ignored for good. A test that builds the HUD has to supply entities with those names, or it will see nothing happen and could wrongly take that as a pass.

The test should boot a headless application with a mocked GL, hand the module's App to a host that calls render() once per frame, and drive taps through a mocked Input that answers justTouched, getX and getY. It should pin down four things. A tap inside the pause button activates the PauseActivator and plays the click sound. A tap inside the sound button toggles the sound state and swaps the texture region after the posted runnable runs, which means pumping at least one more frame. A tap outside both buttons during a pause ends that pause. No input is acted on before both button ids are resolved.